The hide-licence confirmation dialog setup casts the results of `findViewById` to `TextView` for the cancel and confirm views. With generic `findViewById`, these casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing how the dialog behaves.

Right now, after showing the dialog and setting its width to 300 dp with wrap-content height, the listener looks up `tv_cancel` and `tv_sure` on `view` and casts each result to `TextView`. The cancel view's id is written with the full `com.eldero.android.main.R` qualifier, while the confirm view uses plain `R`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them removes a redundant-cast warning, and the resulting type is the same.

I am leaving the two different `R` references as they are. Unifying them is a separate question, because they may resolve to different resource classes, and that still needs a look. The wiring stays the same: cancel gets a `LicenceDialogDismissListener`, and confirm forwards the entity, position, dialog and view to `activity.onHideConfirmClick`. A test needs only to confirm that both buttons still resolve and their click handlers still fire.